Late in the evening, after both daily reminder times have passed, the delay until the next reminder window comes out zero or negative, so the reminder is not pushed to the next day's slot. Separately, checking whether the accessibility service is on can fail when the system setting has never been written.

minutesUntilNextWindow takes the configured hour today (s) and twelve hours after it (e). It returns s − now, or e − now if that is not positive. Once the time is past e, both differences are non-positive and the function returns a zero or negative number of minutes. That is probably used as the initial delay for scheduling. The simplest fix follows the same pattern: if the delta is still not positive, use tomorrow's s, which is s plus one day minus now. The KDoc also needs that third case. A test should pin all three points by shifting the default time zone: 08:00 gives 60 minutes to 09:00, 10:30 gives 630 to 21:00, and 22:00 gives 660 to 09:00 the next day.

In isAccessibilityServiceEnabled, Settings.Secure.getInt without a default throws SettingNotFoundException when ACCESSIBILITY_ENABLED is unset. Passing 0 as the default treats an unset value as disabled. A Robolectric test environment starts with a fresh settings store, so the unset case should get coverage too.